Once the business data finishes loading, the loading dialogs never close. After ShortCut fetches a business, or SplashScreen gets its answer, the spinner stays on top. This hides the screen underneath, such as the "unavailable" picture, and stops Back from leaving. The dialogs should close as soon as the wait ends.

ProgressHelper calls ProgressDialog.show and throws away the dialog it returns, so nothing can close it later. In ShortCut the helper is a local in onCreate, and the handler has no way to reach it. The static progressDialog is also never dismissed when the fetch ends. SplashScreen's handler has the same gap. I plan to keep the shown dialog in a field on ProgressHelper and give it a dismiss method that is a no-op when nothing was shown. The helper is skipped when arriving from the splash screen, and show checks isFinishing, so dismiss must tolerate a null dialog. I'll make ShortCut's helper a field.

In ShortCut I dismiss both dialogs only on messages 0 and 2, where the fetch has ended. I should check that progressDialog is always set by then, because otherwise that call throws. SplashScreen's handler dismisses on every message. The tests should check two things. The splash screen's latest dialog must no longer be showing. No dialog whose context is a ShortCut may still be showing after the biz loads.